The D1 form is wired to the wrong values in several places. Its two synchronized text fields follow the field set's color when they should follow the address city. The bank fields show the bank list's minimum and maximum instead of the post account and the bank name. Most inventory table columns are registered without a role, so name, note, value, sum, secondary amount, ratio and bonus never fill or write back. The change listener depends on whether the Kursliste is read-only, not on whether the recalculator runs in domain-model mode. D1 should show and edit the right data.

In EgD1Form the two fields tx002 and tx003 are each given a ValueSynchronizer against core.getFieldSet().getColor(). The bank block links tx012 to fl.getMinimum() and tx014 to fl.getMaximum(), with tx013 going through a FallbackValueBinder. In the table setup, nr024, tx009, tx010, nr001, li001, nr016, nr003 and nrStockBonusIncome go through generic calls such as addColumn, addDisplayColumn, addDetailColumn, addAmountColumn, addGainColumn, addRateColumn and addIncomeColumn. The setListener call is guarded by !host.getKursliste().isReadOnly().

The wrong values come from two causes. The header and bank bindings point at the wrong model properties. The city and the post account and bank name are what these form fields hold, and color and min/max have nothing to do with them. The table columns are registered into slots that BestandRowBuilder only stores, so nothing fills them. Its own comment says buildEntries and applyToItem neither fill nor read the display amount, tax, interest, flag and option columns. A column attached that way stays blank and its edits are dropped. The fix is to give each column its role: value amount for nr024, name for tx009, note for tx010, sum for nr001, and in the non-Kanton branch value string for li001, secondary amount for nr016, ratio for nr003 and bonus for nrStockBonusIncome. I could instead teach buildEntries to read the generic slots, but they have no meaning the builder can act on. Named role setters make the mapping plain. The builder needs a setSumColumn setter to go with its sumColumn field. I expect the other role setters are already there, but I still need to check.

Some columns should stay in the non-role slots. nr000 remains a display column, and nr002, cbNoFlatAdminCosts, cbNoSavingsCapital and nrSavingsInterest stay as tax, flag, option and interest columns. They will still not be filled by buildEntries, and I am not changing that here. Everything Kanton-dependent stays inside the isNotKantonVersion() branch, so in the Kanton version only the base columns get roles. The listener is now attached unless host.getRecalculator().isDomainModelMode() is true. The comment above it still talks about a read-only Kursliste, so it needs a look once the condition changes.

The same mistakes appear next door. EgD3Form has the same min/max bank binding and needs post account and bank name. EgD2Form registers tx009, tx010, tx011 and nr003 through generic calls and should move to value string, name, note and sum. I'll grep the other form modules for the same pattern.

Tests should check that tx002 and tx003 both track the address city and stay equal to each other. They should check that tx012 and tx014 show the post account and bank name. A D1 table built from a known inventory item should fill name, note, value amount and sum, plus the non-Kanton role columns, and edits should write back through applyToItem. Last, the listener should be set only when the recalculator is not in domain-model mode, and never in the Kanton version.